Several game-bridge behaviours misbehave once the first, easy path is left. If the HMS SDK init fails once, the game should still get its second "init" reply after a later attempt. Signing in again after the game reports loginFail should not leave extra heartbeat timers running, and none should outlive the activity. "Open app" should launch the package's launcher screen, not whichever ACTION_MAIN activity happens to be listed first. Enabling debug twice should not start a second memory poller, and disabling it should stop the poller. The tests should hold all of this down.

The tests in this class only cover the first, easy path. initRepliesUrlDirectlyAndAfterSdkInit waits for two "init" messages, but SDK init always succeeds there, so nothing checks what happens when it fails. loginSignsInSilentlyAndRepliesUserinfo stops after one successful modoLogin. The open-app test registers only a launcher activity. openDebugShowsConsoleWithLogLines enables debug once. Each of these hides a defect that the production fixes deal with, so each test needs one more step that reaches the failing path.

For init, I make the JosAppsClient test stub fail the next init once. The test then still expects exactly two replies that contain "init". That means the app has to retry, or otherwise reach its post-init reply, after a failure. The stub probably needs a small counter for this, failNextInits, which I still have to add or confirm.

For login, the hazard is the heartbeat. After loginFail followed by another modoLogin, the code probably schedules a second java.util.Timer without cancelling the first, and neither is cancelled on destroy. The test can't see the Timer objects, so I count live threads whose names start with "Timer-", which is how Timer names its thread by default. I take a baseline before the first login. After the second modoLogin reply and a short idle, I expect exactly one more Timer thread than the baseline. After pause, stop and destroy of the controller, I expect the count back at the baseline. Waiting with waitUntil rather than asserting at once allows for the cancelled thread taking a moment to exit.

For opening another app, CheckPag currently queries ACTION_MAIN with no category, so a non-launcher activity that declares MAIN can win. I register an Alarm activity with a plain ACTION_MAIN filter before Main, so it is listed first. The existing assertion that Main is started then only holds once the query is narrowed to CATEGORY_LAUNCHER. This applies to both query sites in CheckPag.

For debug, the memory readout is driven by a poller running in an inner or anonymous class of MainView. I use the threadsIn helper from AppTestBase with the prefix "com.lorriria.driverlibrary.view.MainView$". It finds threads with such a frame anywhere on their stack, which is sturdier than relying on a thread name I don't control. Sending openDebug enabled twice must raise the count by exactly one. Sending enabled false must bring it back to the starting count. That pins down both de-duplication and shutdown.

The main edge case is thread timing. I always compare against a baseline taken in the same test, since other tests or Robolectric may leave threads alive. I never use absolute counts. I rely on waitUntil instead of sleeps, except the brief idleFor that lets a possible duplicate timer appear before I check for it.